The model classes, including Item, expose simple derived values such as the valid image URL, the out-of-stock state, the modifier check and the promo/combo and loyalty deal lists as get- or is-prefixed functions. From Kotlin this reads awkwardly and doesn't match how other fields are read. I want them exposed as ordinary read-only properties with exactly the same results, so call sites read naturally.

In Item, getImageUrlIfValid builds the URL through NorbelorApiService.createImageUrl, trims it and returns null when it ends up empty. isItemOutOfStock is true only when isCheckInventory is set and inventory is zero or below. isItemHasModifiers accepts either a non-empty modifiers list or the hasModifiers flag. getImageUrlsIfValid drops blank URLs. The two deal getters filter deals by isPromoOrComboDeal and isLoyaltyDeal. None of them takes arguments, so they are really computed properties. I am turning each into a val with a custom get() rather than an initialised val. That way the value is still worked out on every read, like it is now, and never frozen at construction, in case the fields it depends on change later. The JVM getter names should come out the same (getImageUrlIfValid, isItemOutOfStock, getPromoOrComboDeals and so on), so Java callers probably need nothing.

Kotlin callers of Item have to drop the parentheses. I'm doing the same in Store and OrderRedeemInfo and updating their call sites. Not every type makes the switch, though: for OrderItem, callers use getImageUrlIfValid(). So I need to check each call site against the right type. A test should confirm the results are unchanged: null for a blank image URL, the inventory boundary at 0, out-of-stock never reported when checking is off, and each deal filter.